Java callers of this shared helper object cannot easily show or hide a composable with Compose's AnimatedVisibility. They have no clean way to pass a nullable modifier, enter or exit transition, or label, or to supply the content lambda they build themselves as an untyped object. We want a Java-friendly entry point that falls back to the library's usual defaults whenever an argument is missing or null.

Right now the object holds small @JvmStatic shims, such as `r`, which wraps PagingData.insertHeaderItem, so Java can reach Kotlin-only APIs. AnimatedVisibility needs the same treatment. From Java the content arrives as a plain object and not as a typed `AnimatedVisibilityScope.() -> Unit` composable lambda, and the optional parameters may come in as null instead of being left out. So I add a @Composable @JvmStatic function with nullable modifier, enter, exit and label parameters. I give them Kotlin defaults that match the library's: Modifier, fadeIn()+expandIn(), shrinkOut()+fadeOut(), and "AnimatedVisibility". I also coalesce each one with `?:` to those same values, so an explicit null behaves like an omitted argument.

The content is cast unchecked to the scoped composable lambda type. A wrong type would fail at call time, which I accept for a Java bridge. I call the overload with the visible Boolean and not the MutableTransitionState one. A check should confirm that null arguments produce the default transitions and label, and that content renders inside the scope when visible is true.